The bookmark list item, like several other Compose screens in the app, reads theme and environment values through CompositionLocals but wraps every read in an explicit cast to ColorScheme, Typography, Density and so on. The casts add nothing: the lookups already carry their value type. They make long Text and Divider calls harder to read and keep imports alive only for the casts. Please remove this noise across the UI code. The screens should compile and render exactly as they do now: same colours, text styles, progress text and divider alpha.

In this lambda the bookmark row makes several CompositionLocal reads inline. The chapter title gets getTitleSmall from LocalTypography. The percentage gets getOnSurfaceVariant_0d7_KjU from LocalColorScheme and getLabelSmall. The excerpt gets onSurfaceVariant and getBodyMedium. The divider takes getOutline_0d7_KjU at 0.16 alpha. Each read is written as a cast around composer.consume, for example ((Typography) composer.consume(TypographyKt.getLocalTypography())). The imports for ColorScheme and Typography seem to exist only to support those casts.

The casts are redundant as long as consume is generic over the CompositionLocal's value type and the getters such as getLocalTypography and getLocalColorScheme return properly parameterised locals. In that case the result already has the static type Typography or ColorScheme, and the cast is dead weight. I still need to confirm those signatures, because if any getter hands back a raw CompositionLocal, dropping the cast turns getTitleSmall into a call on Object and the build fails. If that happens, the fix is to type the getter, not to bring the cast back. At runtime nothing should change. Erasure means the compiler inserts the same checkcast it inserts today, so the values passed to Text_fLXpl1I and Divider_9IZ8Weo are identical.

I considered a bigger rewrite: consume LocalTypography and LocalColorScheme once into locals at the top of the row and reuse them. That would remove the repetition as well as the casts. But it changes the order and number of consume calls inside groups the composer tracks, such as the replaceable groups around the buttons and the note. I want this to be a purely textual cleanup with no effect on composition structure, so each consume stays exactly where it is and only the cast goes.

Once the casts are gone, I drop the ColorScheme and Typography imports here. Before deleting them I need to check the rest of this file for other uses, such as a field, a parameter or a cast outside these hunks. ColorSchemeKt and TypographyKt stay, since the getters live there. The edge cases that matter are the arguments next to the consume calls: the 0.16F alpha, the truncating (int)(bookmark.progress * 100) + "%" and the maxLines and overflow values. All of them must stay untouched. The comments about truncation and about the note's replaceable group still describe the code correctly.

The same pattern is spread across the UI. ChapterListItem casts Density, LayoutDirection and ViewConfiguration from CompositionLocalsKt, and it casts ColorScheme for the chapter number colour and Typography for the title. ReaderSettingsItems uses fully qualified androidx.compose.material3.Typography casts for its section headings, plus a ColorScheme cast on the 0.18 alpha divider. ReaderSettingsComponents casts the Scaffold background colour and the layout locals. I'll apply the same edit in each of those, trim the imports that become unused in each file, and search for any remaining cast-around-consume sites elsewhere.

Verification is mostly the compile. A clean build shows every consume site type-checks without its cast. Beyond that, a UI or screenshot test of the bookmark row should confirm the visible output is unchanged. It should check that a progress of 0.456 still shows "45%" and 0.999 shows "99%". It should also check that the title and excerpt keep their text styles and the onSurfaceVariant colour where it applies, and that the divider is still drawn in the outline colour at 16% alpha. The settings headings and chapter list items are worth the same kind of before-and-after comparison.